In the share rule debug page, the first logic entry should count as the selected one when the page loads. Today it only does so if that entry has no reverse-storage values. Otherwise no logic id is cached, and later actions that rely on the selected logic fail to find it.

In the loop that fills the logic card entries, the comment says the first entry is selected by default. Yet the code only writes CACHE_LOGICID to the page cache inside the branch where logicListIndex is 0 and shareRuleOriginPageVo.getReverStorageValue() is empty. That same branch sets IS_NORESERVE to "true". So when the first logic does have reverse-storage values, the cached logic id is never set. Anything reading CACHE_LOGICID probably sees nothing, or a stale value from a previous load.

The fix is to move the CACHE_LOGICID write out of that branch and guard it only on logicListIndex == 0, leaving IS_NORESERVE tied to the empty check. I'm not merging the two into one block, because the no-reserve flag must stay conditional. Whether IS_NORESERVE should be cleared when the condition is false still needs a look. A test should load rules whose first logic has reverse-storage values and check that the cached logic id equals that first logic's id.